The login screen carries redundant casts: a cast to String on the domain-name preference lookup and a cast to Context on the activity passed to the message dialog. They add noise and hide the real types. We want them gone with no change in behaviour, as part of a wider readability cleanup of the activities.

In LoginActivity, the loginB2B call passes the APP_DOMAIN_NAME preference through a (String) cast. The code elsewhere in the project assigns AppPreferences.getString straight to a String variable, so the method probably already returns String. The failed-login branch calls DialogUtils.showMessage with (Context) LoginActivity.this. An activity is already a Context, so that cast is a no-op. Both casts are leftover clutter that makes readers wonder whether an overload or a conversion is involved.

I only drop the casts. I'm not adding a local variable or reshaping the calls. BBPSReportsActivity and DistributorDashboardActivity in this cleanup drop the same (Context) casts and the then-unused android.content.Context import. If Context has no other use in LoginActivity, that import should go too, but I still need to check. The one real risk is overload resolution: if DialogUtils.showMessage has an overload taking Activity, dropping the cast could pick a different method. I'll confirm which overloads exist. Compiling is the main check, and the login-failure dialog should still appear.